The video widget's paywall view extension still gets its dependency as a UIResolver from de.eltetro.news.common.resolution. The rest of the app is moving its user-facing error and message display to the snackbar presenter in app.errorhandling, and other view extensions and presenters are already being switched. This factory should supply the snackbar presenter instead, so the video paywall shows its messages the same way as everything else and the old resolver type can be retired.

Today VideoWidgetPaywallViewExtension_Factory holds a Provider<UIResolver> named resolverProvider. Its get() calls newInstance with whatever that provider returns, and newInstance passes the resolver straight to the VideoWidgetPaywallViewExtension constructor. The static create and newInstance methods and the class javadoc also name UIResolver. The need comes from the wider migration: other factories, such as AuthorPushesUIMessageViewExtension_Factory and the section and main presenter factories, are moving to app.errorhandling.SnackbarPresenter. For the graph to stay consistent, this one must ask for the same type, otherwise it depends on a binding that is being phased out.

I'll keep the change narrow. I swap the import and the generic type on the field, the constructor, create and newInstance, and update the two javadoc mentions. I keep the field and parameter name resolverProvider so the get() body stays untouched. That leaves an odd name, but renaming it is cosmetic and only adds churn. The extension class itself must now accept a SnackbarPresenter in its constructor, and the module that binds SnackbarPresenter has to cover the scope where this extension is created. Both still need a look. A test should check that get() builds the extension with the exact SnackbarPresenter instance the provider returns. It should also check that create and newInstance compile and work against the new type.